The health goal slogan shown in the goal detail footer is rendered in semi-bold, and so is the health courses title in the overview search header. Both should appear in bold so these headings stand out clearly and match the intended design. The change should be guarded by tests that confirm each heading actually renders with a bold font weight, so that a later styling tweak cannot quietly turn them back to semi-bold.

In FooterItem, the slogan text tagged "TitleHealthGoalSlogan" gets FontWeight.SemiBold twice: once through the fontWeight parameter and again inside the copy of OCTheme.typography.title. SearchHeader does the same for "HealthCoursesTitle", with SemiBold in both places. I want both switched to FontWeight.Bold. If I changed only one of the two spots in each composable, the visible weight would depend on which one takes precedence, so I change both and keep them consistent. I leave the theme typography alone, because changing the shared title style would affect every screen that uses it.

For the goal detail test, I render FooterItem in a ComposeHost with a GoalDetailUIState whose healthGoalSlogan is "Weiter so", plus no-op callbacks. I find the node by its test tag and call its GetTextLayoutResult semantics action to collect the layout. Then I assert that the single TextLayoutResult has a layoutInput style with fontWeight equal to FontWeight.Bold. This checks the style that actually reaches text layout, which is the resolved weight, not just the parameter that was passed in. It also fails if the node ends up with more than one text layout. The overview screen test does the same against SearchHeader, so each heading is pinned separately. The new test needs imports for TextLayoutResult, FontWeight, FooterItem and GoalDetailUIState.